The image loading helper is close to unreadable. Its request manager is typed with single-letter names, and every load is a chain of calls like a(url), b(), c() and d(size, size). A reader cannot tell which step scales, which one crops, and which one sets caching without opening the library. Other classes have the same problem wherever they touch the image library, the JSON field annotations or the analytics calls. I want all of these to use the libraries' ordinary public names. Loads must keep their current behaviour, so the code can be reviewed and maintained safely.

ImageLoader keeps one request manager, set by whichever of its four constructors runs: one each for a Context, a framework Fragment, a support Fragment and a support FragmentActivity. The field is typed as q, and it comes from l.c or l.a. The activity parameter is typed only as m. Each load goes through a(url), then b() or d(size, size) followed by c(), then a(c_2.SOURCE), and ends with a(targetView). The class comment and the sizeLimit note say what the methods are for, but the code itself says nothing. These opaque identifiers are the whole problem, and they also show up in BaseActivity, ZoomActivity, the Gson response models and the analytics calls.

I want to write against the named Glide API: RequestManager, Glide.with for all four owners, and load, dontAnimate, override, centerCrop, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I could add comments or thin wrappers around the short names instead, but that keeps the confusion and adds a layer. Using the real names documents itself. The one thing that needs care is the overloads. Glide.with has separate overloads for Context, android.app.Fragment, the support Fragment and FragmentActivity. Each constructor has to keep its static parameter type so the lifecycle binding stays as it is now. This is probably why the Context constructor used a different factory method from the others.

The same treatment covers the rest. BaseActivity extends AppCompatActivity and clears Glide's memory cache in onDestroy and onTrimMemory. ZoomActivity clears its view with Glide.clear. The response models use @SerializedName, with the same JSON keys such as "result", "topicid" and "paytype". Analytics goes through MobclickAgent's onPause, onResume, onEvent and reportError. The build dependencies still need a look to confirm these names resolve. A test should pin down that loadImageResized with 200 asks for a 200 by 200 center crop, that every load skips animation and caches the source, and that the Gson models still map the same keys.